The profile screen's view-binding class no longer fits the rest of the app. The app is moving to AndroidX and to the named Butterknife API. This class still binds the coordinator layout as the old support-library type, which will not match the activity's field. It also calls Butterknife helpers through unclear one-letter names from a package the rest of the app no longer uses. It needs to compile against the same libraries as the activity and bind every field and click exactly as before, so the profile screen keeps opening and its buttons keep working.

Right now the binding constructor looks up each view from `source` and assigns it to a field on the target. The plain field lookups use a four-argument `Utils.a`, which passes the view type. The views that are both fields and click targets (friend request, reject, accept, chat message) first get a three-argument `Utils.a` lookup, then a `Utils.b` cast. The back button is only looked up and given a listener. Each click target is stored in its own field (`viewFriendRequest`, `viewReject`, `viewAccept`, `viewChatMsg`, `viewBack`). Each gets an anonymous `DebouncingOnClickListener` whose `a(View)` override forwards to `target.onViewClicked(v)`. The imports come from `butterknife.a` and from the support-library `CoordinatorLayout`.

The need comes from the activity. `UserProfileActivity` now imports `androidx.coordinatorlayout.widget.CoordinatorLayout`, so its `coordinatorlayout` field has the AndroidX type. This class still passes the support-library `CoordinatorLayout.class` and assigns the result to that field, so the types no longer agree. The one-letter helper and callback names also need to match the Butterknife API the other binding classes use. At least one sibling binding class already imports `butterknife.internal.DebouncingOnClickListener`, so this one should follow it.

The mapping depends on argument counts. The four-argument lookup on `source` that carries a class becomes `findRequiredViewAsType`. The three-argument lookup without a class becomes `findRequiredView`. `Utils.b` on an already-found view becomes `castView`. The abstract callback on `DebouncingOnClickListener` becomes `doClick`, so every override is renamed. If one override kept the old name, the anonymous class would not compile, because the abstract method would still be unimplemented. I keep the structure exactly as it is: find the view once, then cast it, so the error message for a shared view still names both the field and `onViewClicked`. I could collapse those into `findRequiredViewAsType` plus a separate lookup, but that would change the failure messages and look up the same view twice for no gain.

The message strings stay the same word for word, for example "field 'friendrequestbutton' and method 'onViewClicked'" and "method 'onViewClicked'" for the back button. The order of assignments also stays the same. Each click-target field is still set before the shared `view` local is reassigned. That matters, because the unbind step probably clears the listeners through those stored fields. I still need to check that part of the file, outside this constructor, for any other old helper calls or old-name listener overrides.

Other files move along with this one. The activity switches its imports to AndroidX and retrofit2 and replaces the one-letter Picasso chain with named calls. The sibling binding class gets the same `CoordinatorLayout` import change. Probably every other binding class that touches `CoordinatorLayout` or the one-letter Butterknife names needs the same treatment before the module builds. I also need to confirm that the Butterknife dependency in the build actually provides the `butterknife.internal` package.

A test should inflate the profile layout, bind it, and check that every listed field is non-null with the expected type, `coordinatorlayout` in particular as the AndroidX class. It should then perform a click on each of the five click targets and check that `onViewClicked` receives that view. Inflating a layout that lacks one of the shared views should produce a failure whose message names both the field and the method.